Some parameter names say the wrong thing about what they hold. In ChangeFragment.setIntentToFragment the JSON payload argument is called mGson, as though it were a Gson instance, and Version's constructor takes its version value as allActivityOrFragmentString. Both names should match their contents so callers and readers aren't misled.

Right now setIntentToFragment takes a String named mGson and puts it into the fragment's argument Bundle under mBundleName. The comment right above that call already calls it "The JSON string", so the name contradicts both its type and its use. It is a serialized string, probably produced with Gson by the callers, and not a Gson object. I want to rename it to mJson and change the putString call to match. The behaviour stays identical: same key, same value, and arguments are still set before the transitions are assigned. Version's second constructor parameter has the same problem, so I'll rename it to version. It then shares the property's name, but the initializer resolves to the parameter, so the assignment still works.

These renames touch only parameter names. Kotlin callers that pass arguments by name would break, though, so I need to grep for named uses of mGson and allActivityOrFragmentString. Java callers use positions and aren't affected. The @SerializedName keys don't change, so the JSON format stays the same. A round-trip test of Version through Gson, checking that the "version" and "devices" fields survive, would confirm that.